The server address is hardcoded as a full URL in every network call, including the evaluation screens that list comments to and from the carrier. Moving to a different backend means editing dozens of string literals, and missing one leaves the app half on the old server. The address should be set once and shared by all requests.

Both evaluation loaders in AEvaluate, the "to_me" and "from_me" requests, build their GET URL by prefixing a literal host, port and the "/ylgj" context path to the endpoint and the query string. The same pattern repeats across the password, registration, feedback, order detail, settings and background service classes. There is no single switch for the backend. AEvaluate already implements Constants, so the natural place for the base address is a HOST field in that interface. I refer to it as Constants.HOST rather than the bare inherited name so every call site reads the same, including classes that don't implement the interface. Those classes, such as APasswordModify, AFeedback, ASettings and the two services, need an explicit import of raldano.freightcarrier.Constants instead.

HOST has to include the context path. The endpoint suffixes begin with a slash, so the value must not end with one. I keep each endpoint path and its query parameters exactly as they are. The logout path in ASettings has a trailing space, and I carry it over unchanged. A test should check that the URLs built for cyzId, pageNumber and limit match the old ones exactly. I also still need to search the project for any remaining hardcoded addresses.